The browse screen's menu mapping still goes through the old object-style `DeeplinkMenuItemMapper`, while the rest of the browse menu code is moving to the relocated `menu.DeeplinkMenuItem` and extension-style conversions. The collector should map items the same way as that code, keeping order and emitting empty lists as empty.

Today `BrowseMenuMappingCollector.emit` receives a list of `DeeplinkMenuItem` and maps each one through the function reference `DeeplinkMenuItemMapper::toBrowseMenuItemUiModel`, imported from `menumapper`. Elsewhere, `DeeplinkMenuItem` now lives in the `menu` package, and the use case has swapped `MenuItemMapper.toMenuItem(it)` for an `it.toMenuItem()` extension. So this collector should stop depending on the object mapper. I will switch it to the `toMenuItem` extension from `browse.menu`, applied with a lambda, though an extension function can be passed as a reference (`DeeplinkMenuItem::toMenuItem`) just as the old `Object::method` reference was. That extension probably lives in another file that I still need to check. It must return `BrowseMenuItemUiModel`, or the downstream `FlowCollector<List<BrowseMenuItemUiModel>>` won't type-check.

The behaviour should stay as it is: one `map` call over the input, so order is kept and an empty list emits an empty list. I will look for any other callers of `DeeplinkMenuItemMapper`, and check whether it can be deleted. A test should feed a few items and assert that the emitted UI models come out in the same order. A second test should check that an empty input gives an empty emission.